On the micro course feed list, a pull-to-refresh and a load-more can run at the same time, and several failure paths never clear the list's busy state. If the token is missing when fetching labels, the label response cannot be parsed, or no label id comes back during a refresh, the refresh spinner can stay up and later pulls are ignored until the screen is reopened. Only one list operation should run at a time, and every failed path should stop the spinners and leave the list ready for the user to try again.

Right now onRefresh only checks isPullRefreshing, and the load-more listener only checks for an empty mFeedDataList and isLoadingMore. Each guard prevents a second request of its own kind, but nothing stops a refresh while a load-more is in flight or the other way around. The two then race over mFeedDataList and the flags. I'll make them exclusive. A refresh attempted during load-more just calls mXListView.stopRefresh() and returns. A load-more attempted during a refresh calls stopLoadMore(), the same as it already does when another load-more is running. Blocking the new request seems better than cancelling the running one, because the client offers no easy cancel here and the existing guards already follow the "ignore and stop the indicator" pattern.

The stuck-state bugs come from paths that return without clearing the flags. When getToken returns null in the label fetch, we only show a toast, so isPullRefreshing stays true forever. The catch in the label parser only prints the stack trace, so any non-array body or parse error leaves things hung. Both should call the helper the fragment probably already uses to reset both flags and stop both indicators. I still need to confirm resumeListStatus really does that. The empty-labelId branch already resets isLoadingMore but not isPullRefreshing. Since refresh is the normal way into doGetLabelId, I'll add the matching refresh reset there. I'll also update the comment above the parse so it no longer says errors are only printed.

A test should cover each failure: no token, a malformed body, and an empty label list. After each one, both flags should be false and a new pull should send a request. It should also check that starting load-more during a refresh, or a refresh during load-more, sends no second request and does not leave the second indicator spinning.